Inside MainActivity, only fragments derived from the app's BaseFragment can be swapped into the main fragment container. Any other fragment can't be shown there without changing its class hierarchy. The container should accept any AndroidX fragment, so screens are not forced to extend BaseFragment just to be displayed.

Right now `replaceFragment` takes a `BaseFragment`. It then passes that fragment to `FragmentTransaction.replace` on `R.id.layout_fragment_container` with the given tag, and commits asynchronously. The transaction itself needs nothing more than a plain `Fragment`. So the narrow parameter type is a restriction the method body never uses, and it blocks callers that have a fragment not derived from `BaseFragment`. I widen the parameter to `Fragment` and leave the body and its asynchronous commit unchanged. `BaseFragment` is probably a subclass of `Fragment`, so every existing caller still compiles.

After this, MainActivity no longer references `BaseFragment`, so I drop its import. `Fragment` is probably already imported, since other code there uses fragment APIs, but I still need to confirm that. I also need to check whether any subclass overrides `replaceFragment` with the old signature. Such an override would stop overriding and quietly become an overload, so those need updating too. A test should show that both a `BaseFragment` subclass and a plain `Fragment` end up in the container under the given tag once the pending transactions run.